The callback that reads the service configuration response holds the parsed payload in a local named `tem`, which says nothing about what it holds. This is part of a wider naming cleanup in the SDK, alongside misspelled locals like `bindtiem` and `currentt` elsewhere. I want the configuration payload local to have a clear, descriptive name so the parsing block reads as what it is. Behaviour must not change: the same keys are read into the same `ServiceConfig` fields, and error handling stays as it is.

In `ServiceUrlCallback`, when `errorCode` is 0, the `data` string is parsed into a `JSONObject` called `tem`. That object is then read for serviceUrl, delaylogin, bindPrompt, payByRengong, downloadAPKUrl, registerLicense, aboutAnfan, shareGame and downloadAPK, and each value is written into a static on `ServiceConfig`. The name `tem` is unclear. It probably means a temporary, but that hides the fact that this object is the whole service configuration. I will rename it to `config`, which matches the `ServiceConfig` fields it fills.

This is a pure rename inside one method. Every use of `tem` inside the `errorCode == 0` block has to move to `config`. Nothing else changes: key strings, getter types (`getString`, `getInt`, `getLong`), field targets, the trailing comments and the `JSONException` catch all stay as they are. The outer `jsonObject` and `data` names are already descriptive, so I leave them alone. I considered a more specific name like `serviceConfigJson`, but `config` is short and stays clear next to `ServiceConfig`. I should check that no other local in the method is already named `config` before I rename.

The same cleanup touches `ZenvoNoPaySDK`. There `bindtiem`/`currentt` become `bindTime`/`currentTime`, and the unused `sdkVersion` local goes. Those are also behaviour-neutral. No new test is required. An existing or simple test that feeds a success response and checks that each `ServiceConfig` field gets the right value would confirm the rename kept the mapping intact.